When the system re-creates the multi-select bottom sheet, for example after process death or a configuration change, it comes back without its item list or save listener. It cannot be restored or instantiated cleanly. It should quietly close instead of appearing broken, and report nothing.

The sheet keeps its arguments only in fields, which are filled through a constructor or setters, and reports every dismissal through onSave. When the fragment manager restores it, it first needs a public no-argument constructor. The class does not declare one, so I add an empty one. Even then, the restored instance has no items and no onSave listener, so building the view would show an empty or failing sheet, and any dismissal report would have nowhere to go.

I could persist the items in a Bundle, but the listener cannot be saved that way anyway. Instead, in onCreate I check savedInstanceState: if it is non-null, the sheet was re-created, and I call dismiss() right after super.onCreate. The class comment should then say that only a shown sheet reports on dismissal. I still need to check that the dismiss path does not invoke onSave when the listener is null. A test should re-create the fragment and confirm that it is dismissed without a crash and without any onSave callback.